The feed status local data source factory, and the Dagger factories around it, refer to their types through short, meaningless names like i_2<d_2>, c_2 and a_2. Nobody can tell from reading it that the factory takes a Preferences DataStore, or that it is a Dagger Factory fed by Providers. These files should say plainly what they depend on, using the real androidx DataStore and Dagger types, so the wiring can be read and checked.

Today DefaultFeedStatusLocalDataSource_Factory implements c_2<DefaultFeedStatusLocalDataSource> and holds an a_2<i_2<d_2>> dataStoreProvider. Its job is clear from the code alone: it reads the provider on each get() and builds a new data source, and newInstance wraps the constructor. What those types are is not clear. The data source is built from i_2<d_2>. The feed DataStore module factory returns that same i_2<d_2> from a Context, so it is a DataStore<Preferences>. By the same wiring, c_2 plays the role of Factory and a_2 the role of Provider. I plan to swap the imports to androidx.datastore.core.DataStore, androidx.datastore.preferences.core.Preferences, dagger.internal.Factory and dagger.internal.Provider, and change every signature to match. I am not wrapping or aliasing the odd names, because that would keep the confusion alive.

The types have to line up across files. The module factory's get() and its static provides method must return DataStore<Preferences>. Its null check becomes Preconditions.checkNotNullFromProvides. The application component that wires these providers also needs the same imports, and other factories such as DefaultEventLogger_Factory and StartViewModel_Factory switch at the same time. DefaultFeedStatusLocalDataSource's constructor probably already takes DataStore<Preferences>, but I still need to check that. The behaviour must not change: a new instance on each get(), and the provider is read every time. A test should show that create(provider).get() builds a data source from the provider's DataStore, and that two calls give two separate instances.